Contact types are passed around the app as bare integers such as 0, 6 and 10. Readers have to guess what each number means, and the values can drift apart between screens. The locate-doctors screen should use the shared named contact types instead of a literal, with no change in behaviour.

Today MCTLocateDoctorsContainer reads "contact_type" from mDataIntent only when hasExtra says the extra is there, and passes a literal 0 as the fallback to getIntExtra. As the comment says, a missing extra leaves mContactType at 0, the same as that fallback. The sibling containers compare mContactType against 0, 6, 3, 5 and 10 and are moving to the shared MCConstants names. This file should use the name for "all contacts" too, so no screen keeps its own copy of the magic number.

I only swap the fallback to MCConstants.All_CONTACT and import MCConstants. The other screens replace their `== 0` checks with that constant, so it is presumably 0, and the comment stays accurate. I keep the hasExtra guard rather than dropping it. A test should check both cases: with no extra the type stays at the all-contacts value, and with an explicit extra such as the phone-book type the value is passed through unchanged.